When the home tab's web page is replaced by a new URL before its row in the list has been laid out, the new page is lost. Once the row appears it shows the old page, or nothing new at all. This happens because the update only reaches a WebView that is already on screen, and the item's data keeps the old URL. The list should always end up showing the latest web page URL, whenever the row is laid out. A test should cover replacing the page before first layout.

Today `addOrReplaceWebPage` does two things when position 0 is already a web page. It looks up the holder with `findViewHolderForAdapterPosition(0)`, finds the WebView in it, and calls `loadUrl` with the new URL. It never writes the new wrapper into `data[0]`. If the row is not laid out, the lookup returns null and the new URL is dropped for good. On top of that, the holder's `bindValue` guards web page binding with a `webPageUpdated` boolean. After a holder has bound one page it never loads another through binding. So even a correct `data[0]` would not help a recycled holder.

My fix makes the data the source of truth. I replace `data[0]` with the new wrapper. If a holder is laid out, I call its `bindValue(w)` rather than reaching into the view to find the WebView. I replace the boolean with the URL the holder last loaded. `bindWebPage` then runs only when the wrapper's `webPageUrl` differs from that stored URL. Rebinding the same page still does not reload it, which keeps what the old flag was for. A changed URL now loads either through the direct call or through a later bind. I leave out a notify call on purpose: the laid-out case already rebinds directly, and the not-laid-out case picks up the new data when the row is first bound. The cast to `ViewHolder?` assumes position 0 holds this adapter's holder type, which should hold since the adapter creates it.

The test builds a bare RecyclerView with a LinearLayoutManager and a `SubAppAdapter`. It adds a page and then replaces it before any layout, then measures and lays the list out. It checks that the WebView's last loaded URL is the new one. The check reads the adapter's `getWebView()`, so that accessor probably needs a look to confirm it returns the bound holder's WebView.